After a teacher picks students to give points to, the give screen only shows how many were chosen. Each chosen student should be listed by class name, seat number, name and gender, such as "三年五班 1號 陳小華 女", so the teacher can confirm who receives the points.

The give-points screen already receives the chosen students' ids back from the chooser, and the test only checks that the count "2" appears. The student rows probably need a class name. ClassRepository.getClassName resolves its key only through findByKey, which matches grade plus class number ("305"). The student data probably carries the school number and class id instead, so the lookup returns "" and the row loses "三年五班". I'll make getClassName fall back to findClass when findByKey finds nothing, and update its doc comment. Other callers that pass "305"-style keys keep the first match. A key that fits neither form still returns "".

This is a fallback, not a second method. Any caller, whichever key form it holds, then gets the name without changing. I'll strengthen the give test to require, alongside "2", both full rows: "三年五班 1號 陳小華 女" and "三年五班 2號 李大同 男". That pins the class name, seat number, name and gender together for each chosen student.